Several local variables in MailDetailFragment carry names that don't match what they hold. In the meeting-reply setup, the view bound to the decline button is called "cancel". In the message-reply setup, the view bound to the reply button is called "accept". This misleads anyone reading or editing the button wiring. The names should describe the actual buttons, and behaviour must stay exactly the same.

In configReplyMeetingButtons, the view found by R.id.declineButton is stored in cancelButtonMessage. It gets a MyOnClickListener with code 2, and the nearby comment says 2 means declined and 3 means cancelled. The name therefore suggests the cancel status (3) while the code sends decline (2), which is an easy way for someone to wire the wrong code later. In configReplyMessageButton, the view from R.id.replyButton is called acceptButtonMessage, the same name used for the real accept button in the meeting method. That makes the two methods look as if they handle the same control. The fix is to rename the first to declineButtonMessage and the second to replyButtonMessage, matching the resource ids.

This is a pure local rename. I leave the ids, the visibility calls, the listener codes and the onClick bodies untouched. Both variables are method-local, so nothing outside each method refers to them, and no other code in this file needs to change. The same naming cleanup is being applied in other fragments and adapters alongside this one. A check only needs to confirm that the code still compiles and that each button still shows and triggers its original action.